Packet type codes are hard-coded as bare integers in each @ImPacket annotation, for example 221 on TransferFileAuthenticate, and are scattered across many classes. Nobody can see at a glance which codes are taken or what they mean. We want every code defined by name in one place and referenced from there.

Today TransferFileAuthenticate declares its wire type as the literal 221 in @ImPacket, next to minVer = 5. Its siblings do the same: Ping uses 15, the auth packets use 21–23, and the backbone and file-transfer packets sit in the 220s and 230s. Reading a code means looking up its packet class, and reserving a new one means searching the whole tree. A central holder of named int constants in com.eltetec.im.protocol.base fixes that. Annotation attributes only accept compile-time constants, so plain static final ints work where an enum would not.

For this file I import the holder and swap 221 for a TRANSFER_FILE_AUTH constant. That constant must equal 221, or clients at minVer 5 will stop matching. Every other packet class gets the same treatment. A test should check that each annotated class still reports its old numeric value, and that no two constants collide.